The wheel view's scroll code calls WheelView methods with meaningless one-letter names: b(), j(), o(), t(). Code like WheelScrollTask and WheelHandler can't be read without looking each one up, and comments have to explain which flag j() is. We want these methods to carry names that say what they do, so the scroll and stop logic reads plainly and stays maintainable.

In WheelScrollTask, once the remaining offset is at most one pixel, or once a non-looping wheel's totalScrollY reaches the top or bottom bound relative to initPosition, the task calls wheelView.b() and posts MSG_SCROLL_STOP. Before stopping at a bound it first undoes the step that crossed it. The bounds check runs only when j() is false, and the comment has to spell that out. WheelHandler then calls o() on stop and t(ACTION.FLING) on fling. From their uses, b() cancels the scheduled future, j() reports whether the wheel loops, o() handles the item being selected, and t() starts a smooth scroll. So I'm renaming them to cancelFuture, isLoop, onItemSelected and smoothScroll.

This is a pure rename. Every condition, bound and message stays exactly as it is, and I'll update the comment to say isLoop(). I considered wrapping the old methods in new aliases and rejected it, because two names for one method is worse than a clean rename. Each method's definition in WheelView and any other callers still need a look, probably the touch and gesture handling. No behaviour changes, so existing scroll tests should pass as they are. A test worth pinning down is that a non-looping wheel still stops at the first and last item.